The backend-driven Robolectric tests for the invitation screen, Mine and settings each carry their own copies of the same scaffolding. Each has its own helpers for reading the text of the app's custom-view toasts. Each repeats the launch-agree-then-save-token sign-in dance, measures and lays out the service RecyclerView by hand, and loops or asserts over started activities to find the expected one. These copies already differ, for example in how empty text views are treated, and every new test repeats them. The boilerplate should live once in the shared base so the tests read as the flows they check.

Right now InvitationActivityTest has a private toast() helper that reads ShadowToast.getLatestToast().getView() and walks it with textIn, returning the first TextView's text. SettingsTest has its own latestToast() that falls back to ShadowToast.getTextOfLatestToast() when there is no toast or no custom view. Its textIn also skips empty TextViews. MineActivityTest does neither and checks the toast with findByText on the toast view. So there are three ways to read the same thing, and they behave differently. The invitation version would return an empty string from a blank TextView that comes before the real message, and it would throw if no toast had been shown.

The sign-in preamble is copied as well. The test starts the launcher intent, clicks tv_dialog_right on the latest ShadowDialog to accept the agreement, asserts that some activity followed, and saves server.issueToken(driver) into UserSession. Both the invitation and Mine tests carry these four lines word for word. The same goes for the RecyclerView block that measures rv_service at 1080 wide and up to 1920 tall and lays it out so findContainingItemView works.

The cause is simply that BackendTestCase only offered start, settle, awaitNextActivity and findByText, so each test grew its own pieces. I'm moving them into the base. signIn(driver) will do the agreement-and-token sequence. onScreen(view) will measure and lay a view out and return it, typed to the caller. latestToast() will be the single toast reader, keeping the SettingsTest behaviour because it is the more tolerant of the three. For activity transitions there are two distinct needs. MineActivityTest wants the very next activity to be a given class, so nextActivity(cls, millis) wraps awaitNextActivity and asserts the class name. The invitation test's click on 推荐码 may start other activities before HideBarWebViewActivity, so its hand-written while loop becomes awaitActivity(cls, millis), which lets others pass and fails with an AssertionError naming the class.

I'm not making every wait tolerant of stray activities, because the strict form still catches a wrong screen in the Mine flow. The old invitation loop also had a real flaw. If awaitNextActivity returned null, it hit a NullPointerException on next.getComponent(), and each iteration got a fresh 2000 ms with no overall bound. The new helper skips nulls and works against one deadline, end minus now, which I'm setting to 6000 ms for this call. In the invitation test, the "请输入五位的邀请码" and "邀请码输入成功" checks just switch to latestToast(). Mine's success check becomes an equality on "提交已成功" rather than a search for any matching view. That is stricter, and worth confirming that the first non-empty text in that toast is indeed the message.

Once the helpers move, the imports for ViewGroup, TextView, ShadowDialog, ShadowToast and assertNotNull drop out of the invitation test, with matching cleanups in the other two. The base takes the ShadowDialog, ShadowToast and assertNotNull imports instead, and already had ViewGroup and TextView. Its teardown also gets AMapLocationClient.clearMockLocation(), which probably serves tests outside these three. The remaining tests that copy these blocks still need a look, so they can use the helpers too.

The behaviour pinned down stays the same as before. The QR code decodes to the referral link. A short code is rejected with the five-digit toast, and a valid code binds 李经理 and hides the input. Mine's 推荐码 item opens HideBarWebViewActivity at baseUrl plus /h5/#/recommendationCode/index, with the session's auth token available through the bridge.